Several fragments, this one included, get their host activity through a call named getLifecycleActivity(). It is unclear what that accessor is, and it probably does not resolve to the ordinary host-activity lookup these fragments need. Every window-size read, detail-screen launch and request dialog in the list depends on it. The fragments should use the standard way a fragment reaches its host activity. The project should then build cleanly, and screen width, navigation to the detail activities and loading dialogs should work the same across all the home and list fragments.

In JingQuContent2Fragment every place that needs the host activity calls getLifecycleActivity(). That includes the WindowManager lookup in initView that stores the screen width. It includes the Intents the item click handler builds for PuTongGoodsDetailActivity and JingQuDetailActivity2, and the StringCallbackDialog each list request is given. Those requests are recommandViewList, peripheryViewList, salesViewList, readViewList and preferredViewList. The same pattern appears in HomeFragment, DelicGoodsContentFragment, HomeTypeFragment and probably more fragments.

The problem is the accessor itself. It is unclear where getLifecycleActivity() comes from. It is probably not something BaseFragment or the fragment class gives us in a usable form, so these calls either fail to resolve or depend on something we should not rely on. Fragment already exposes getActivity() for exactly this job. It returns the FragmentActivity the fragment is attached to, which works as a Context for getSystemService, Intent construction and dialog creation. Switching to it keeps every call site's meaning the same: same context, same target classes, same extras ("goods_id", "goods_name", "id", "type"), same endpoints.

I could add a getLifecycleActivity() helper to BaseFragment that forwards to getActivity(). That keeps the call sites untouched, but it preserves a misleading name and an extra layer nobody needs. I could also use requireActivity(), which throws instead of returning null. That would change failure behaviour in the request paths, so I would rather keep this a straight substitution. The plain framework call is the least surprising choice and matches what any reader expects from a fragment.

The main edge case is null. getActivity() returns null when the fragment is not attached. initView runs during view creation, and click handlers fire only while the view is on screen, so those calls are attached in practice. The StringCallbackDialog instances are built when each request starts, not when the response arrives, so the activity is captured at that point. Whether the callback's onSuccess later touches a destroyed activity does not depend on this substitution, and the change does not alter it. HomeFragment's PermissionCompat.create and the AdvPop it builds inside a response callback also receive getActivity() now. The AdvPop case runs after an async response, so it still needs a look for detached-fragment timing.

Beyond this file I need a project-wide search for getLifecycleActivity. HomeFragment, DelicGoodsContentFragment and HomeTypeFragment have known uses, and other fragments probably do too. A partial replacement would leave the build broken or the fragments inconsistent. That includes the this.getLifecycleActivity() form in HomeTypeFragment and the LinearLayoutManager and GoodsMsg2Adapter constructors in DelicGoodsContentFragment. No imports should need adjusting, since getActivity() is inherited from the fragment class.

A test should check that the project compiles with no remaining references to the old accessor. In this fragment it should check that tapping an item whose mark is 0 opens PuTongGoodsDetailActivity with goods_id and goods_name. It should check that mark 1 and any other mark open JingQuDetailActivity2 with type 1 and type 0 respectively, under both branches of f_type. Each list request should still show its loading dialog against the host activity, and initView should still obtain a width from the host window without crashing when the fragment is first shown.